When a post is deleted from the news feed, the player state of the remaining posts goes wrong. Tracks tied to items below the deleted one lose their selection, or the wrong items get marked. Also, refreshing the play state can stop partway when a selected position holds something that isn't playable. After a deletion, every remaining item should keep its own track selections and play modes.

The view model tracks per-item player state in maps keyed by list position: tracksTypeItemIdsHashMap, tracksTypeItemPlayModesHashMap, singlePlayableTypeItemIdsHashMap, singlePlayableTypePlayModesHashMap, trackTypeHashMap and multiTypeTracksSelectedPositions. It also keeps a singlePlayingSelectedPositions collection. The removal path calls itemsList.removeAt(position) and publishes the list, but it never touches those keys. So every entry past the removed index now points one slot too far. The removed item's own entry lingers and gets attached to whatever slides into its place. I will shift them all in the same place, right after removeAt and before itemsLiveData is updated. For each map I drop the key equal to the removed position, decrement keys greater than it, and rebuild the map. A small generic helper handles the maps. A second helper handles the position collection, which is filtered and rebuilt the same way. I rebuild rather than mutate in place, because rewriting keys one by one could collide as entries move down. Keys below the removed index stay as they are.

Separately, in the loop over singlePlayingSelectedPositions, the plain `return` on a non-Playable item exits the whole enclosing function. It should only skip that element, so it becomes return@forEach. Tests should delete a middle item and check that later entries moved down by one and the deleted entry is gone. They should also check that deleting the last index leaves earlier keys alone. Finally, a non-Playable selected position should not stop later playable items from updating.